The Timelistener callbacks for the seckill countdown are named countUtils and listener. Those names don't say when each one fires. Readers of HomeViewModel and ClassViewModel have to dig into the head adapters to learn which call means the countdown has started and which means it has ended. The names should say this on their own.

Timelistener has two methods. countUtils(CountDownUtils) is called by VHomeHeadAdapter and ClassHeadAdapter right after startTime(), so the view model can keep the countdown and stop it on pull-to-refresh. listener() is called from the end-time callback after sotpTime(), and HomeViewModel and ClassViewModel reload with getHome(). Its javadoc only describes the signatures. I'll rename the methods to onCountDownStarted and onCountDownEnd and rewrite the javadoc to say when each fires. I prefer this to adding more comments at the call sites, because the interface name is what every implementer sees.

It is a pure rename, so behaviour does not change. Every implementer and every call site has to move together: both view models, both adapters (two bind branches each), and the comments that mention the old names. I should still search for any other Timelistener implementers so nothing is left uncompiled. Nothing new needs testing beyond a build. At most, a check that the refresh path still stops the stored countdown.